The saving-plan agreement repository refers to a LiveData holder called x_2, with a setter n, that the lifecycle library does not provide, so the code doesn't build. It should use the standard lifecycle LiveData type and post values from the background coroutine. Then screens observing the agreement and request status work again.

AgreementRepository imports androidx.lifecycle.x_2 and declares agreement and status with it. Inside a coroutine built from ApiRequestHelper.requestContext(status), it pushes LOADING, then CALL_SUCCESS and the agreement, or CALL_FAILURE, through an n method. The meaning of those names is unclear, and they aren't part of the lifecycle API, so this can't compile. Sibling repositories such as PromotionRepository, CalculateProfitRepository, BlockSavingRepository, CancelSavingPlanRepository and TotalDebtsRepository have the same problem and are being fixed the same way. UserInquiryAgreementRepository has a similar problem with w_2 and m.

I'll switch to MutableLiveData. Since the block runs in a coroutine that probably isn't on the main thread, I'll use postValue rather than setValue, which would throw off the main thread. The control flow stays as it is. A null API result still posts CALL_FAILURE and leaves agreement holding whatever it had before. requestContext still receives status, and I still need to check that its parameter type accepts MutableLiveData.

A test should check the order: LOADING, then CALL_SUCCESS with the agreement, or CALL_FAILURE with agreement untouched.